The ImageEditTools method named setEffectsEnabled does not turn effects on or off. It shows and hides the tool button bars. That misleads anyone reading the frame-crop and effect-tool code. The method should be renamed to say that it controls button-bar visibility, with no change in behaviour.

In StampPanel, every frame other than frame 0 calls ImageEditTools.setEffectsEnabled(false) before FrameOverlay.runCropLoop() and setEffectsEnabled(true) after it. The effect-button handlers in EditorSurfaceView wrap each tool run the same way. The method's own comment says what it really does. Disabling turns every bar off. Enabling turns ToolButtons on, and turns each other bar on only while its tool button is selected: index 1 for EditToolbar, 2 for EffectButtons and 3 for the next bar. So "effects enabled" is the wrong name. I am only renaming it to setButtonBarsVisible and leaving the body alone.

The rename has to reach every caller at once, or the build breaks. That covers the declaration in ImageEditTools, the handlers in EditorSurfaceView, and the crop path here. I will also search the project for any other caller. The comments that say "effects turned off" need rewording to match the new name. A test should confirm that after cropping a frame with i > 0 the bars come back as they were, and that frame 0 still skips the loop and leaves the bars alone.